String and resource lookups in the app go through two parallel helper names on VykeUtils: getString2 and getResources2. The "2" suffix tells readers nothing about how these differ from ordinary getString/getResources, and the dialog helpers, invite screens and utility code use them everywhere. The wanted outcome is that every call site uses the plain getString and getResources names. Behaviour stays the same: same dialog titles, button labels, invite text, flag lookups and screen metrics. Unclear naming like this invites confusion and inconsistent new code.

Today the dialog builders (createStringMessageDialog, createStringMessageDialogWithListener, createTitledStringDialog, createTitledStringDialogWithListener, and the overload that supplies the app name as title) get the APP_name title and COMMON_ok label through VykeUtils.getString2. The doc comment above them already says titles and button text are looked up through VykeUtils.getString. The code does not match its own documentation. The same pattern runs through VykeUtils itself (group display names, croutons, the credit warning, screen metrics via getResources2, flag identifiers) and through the invite fragment and InviteHelper.

I'm switching every caller to getString and getResources rather than adding another alias or wrapping one in the other, because I want one obvious name that fits both the doc comment and the Android convention. The key risk is behavioural. I need to check that VykeUtils.getString and VykeUtils.getResources exist with the same static signatures, and that they resolve through the same context and locale as the suffixed versions did. If the "2" variants carried different logic, such as a localisation override, this rename would quietly change visible text. I still need to look at their bodies before deciding whether to delete or deprecate them. I also need to search the rest of the project for remaining getString2 and getResources2 callers, since several files beyond these take part.

In the dialog helpers, nothing else changes. The null-message guard still returns null, and the listeners and button text pass through untouched. A test should confirm that createStringMessageDialog with a null message returns null. It should also check that a non-null message yields a dialog titled with R.string.APP_name and an OK button using R.string.COMMON_ok. A build with no remaining references to the old names confirms the sweep is complete.